In the advanced team info screen, after the current user transfers group ownership away, the screen still treats them as the creator. A failed transfer gives no feedback at all. Toggling "no disturb" while offline shows a network toast, but the switch stays in its flipped state. The screen should reflect the real creator, say when a transfer fails, and keep the mute switch accurate.

When team data arrives, the code reads `team.getCreator()` and sets `currentUserIsCreator` only when it matches `CurrentAccount.getAccount()`. It never sets the flag back to false. So after a transfer, any later refresh leaves the old owner flagged as creator, and creator-only behaviour probably stays enabled. The fix is to assign the flag from the equality result on every update, not to patch in a reset somewhere else. That way the flag follows whoever the current creator is.

The transfer callback's `onException` is empty, so failures pass silently. I'll show a toast there using a new `team_transfer_failed` string resource, which has to be added.

In the no-disturb handler, when the network is unavailable, the code only shows a toast and the switch keeps the state the user tapped. I'll reset the switch with `setItemValue(R.id.no_disturb, team.mute())` so it matches the actual mute state.

Tests should check that the flag turns false after ownership moves, that a transfer exception shows the failure toast, and that an offline toggle restores the switch.